When the feed stream holds fewer than five items, it keeps requesting the next page. If the server keeps returning empty pages, this chain of requests never stops. Auto-chaining should stop once a page adds nothing, so short or exhausted feeds don't hammer the backend.

Right now `handleNextLoad` replaces the adapter data when `pageNum == 1` and otherwise appends. It then bumps `pageNum`, stores `nextFloorId` from `page.getCursor()` and notifies the callback. If `adapter.getItemCount() < 5`, it calls `requestNextPage()` right away. The only exit is the list reaching five items. So a feed that is really shorter than five, or a page that comes back empty, triggers request after request with nothing to stop it.

My plan is to record the item count before the page is applied: zero for the first page, since it replaces the data, and the current count otherwise. Then I only chain when the count grew. I prefer this to checking `page.getItems()` for emptiness because it measures what actually landed in the adapter, and that also covers pages that might add nothing after appending. Edge case: an empty first page yields 0, which is not greater than 0, so it stops. A test should feed an empty page after a short one and verify no further `requestNextPage()`.